The message editor will not compile against the updated platform. The XSD model classes have moved from the old IBM packages to the Eclipse XSD packages. Shared message utilities such as the abstract plugin class have been moved into the core model area. This file needs to build again with no change in behaviour.

This file imports MSGAbstractPlugin from com.ibm.etools.msg.utilities. It imports XSDSchema and XSDTypeDefinition from com.ibm.etools.xsd. The platform has relocated both. The XSD model is now under org.eclipse.xsd. The plugin base class now sits in com.ibm.etools.msg.coremodel.utilities. The class and method names are the same; only the packages changed. So I only need to repoint the imports, with no shims or wrapper types. The editor's own command and model imports, such as ReorderCommand and DomainModel, stay as they are.

Most sibling editor files need the same rewrite, and some need more. The MRMessage and MRMsgCollection types move to coremodel. SetCommand moves to org.eclipse.emf.edit.command. Some cache and XSDHelper classes move into msgmodel or coremodel subpackages. Not everything moves, so I must not do a blind find-and-replace. WorkbenchUtil, for example, stays in com.ibm.etools.msg.utilities. The check is that the editor builds cleanly. Its existing behaviour, such as reordering and drag-and-drop of type definitions, should still work unchanged.